The wallpaper-manage test hand-builds the info.txt files for the downloaded videos 6 and 7 with its own loop. That duplicates logic the test class should share. I want this test to use the common setup so every test fakes a download the same way.

Right now the test loops over ids 6 and 7. For each it builds a DownLoadViewMode.DownLoadItem with id and wallpaperId both set to that id, creates a subdirectory named after the id under getWallPaperDownloadPath(0), and writes the item as Gson JSON into info.txt. This copies what the class probably already does elsewhere through a writeInfo helper, so the two could drift apart. I'll confirm the helper exists before relying on it.

I'll call writeInfo twice, once for 6 and once for 7, each with the same download path and a third argument of 0. What that 0 means is unclear, so I need to check two things. The helper must still create the directory, and with 0 it must write an item where both id and wallpaperId equal the given id, as the loop does now. If it does, the rest of the test is unaffected. The wait for two adapter entries after the tvDynamicWallpaperSelect click, before the "视频" type click, should pass as before. That wait is the check that the files are still read back correctly.